The generated data-binding classes for our screens (the phone-number change confirmation, the authentication overlay, the dashboard product row, the icon row and others) override and call base-class members with one- or two-letter names. Even their own comments have to refer to those names. Nobody reviewing or debugging these classes can tell from the code which call maps the view tree, which schedules a rebind, which runs the binding pass or which handles an observable change. I want every binding class, and the base class they rely on, to use descriptive names for these members. Runtime behaviour must not change.

Here is what the confirmation binding does today. Its first constructor passes the root through `ViewDataBinding.e0` with a view count of 6 and a null includes value typed as `ViewDataBinding.i`. That produces the bindings array. The second constructor takes index 5 as the title view, tags the root via `p0`, creates the two `ClickForwarder` listeners with source ids 2 and 1, and then calls `b0`. `b0` narrows `mDirtyFlags` from all bits to 0x20 and calls `k0` to schedule a pass. `Z` reports whether any dirty bit is set. `g0` dispatches local fields 0, 1 and 2 to the title, SMS-token and enabled handlers. `p` is the binding pass, and inside it `v0` registers each observable under its local field index. `r0` routes variable id 26 to `setPresenter` and, by its setter, probably 65 to the view model. Each setter then sets its dirty bit (0x8 or 0x10), calls `g` with the id and calls `super.k0()`.

None of that can be read from the names. The comments already work around this with phrases like "as dispatched by g0" and "until b0() in the constructor narrows them", so a reader has to build the mapping in their head. The fix is to give the base-class members their descriptive names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `setVariable` and the nested `IncludedLayouts`. Every override and call site should follow.

I could keep the short names and add delegating methods with readable names. That would give every binding two entry points for the same thing, and subclasses would still have to override the short ones. I could also rely on better comments, but that does not help at call sites. A straight rename is cleaner. Because each override carries `@Override`, renaming the base method makes any subclass I miss fail to compile rather than silently stop being called. That is the safety net I want across all the binding classes, including ones I haven't opened yet.

Some names I am leaving alone for now: the `g(26)` and `g(65)` calls in the setters and the `h()` read on the enabled observable. My guess is that they notify property changes and read the observable's value, but I haven't confirmed that well enough to rename them in this pass. They need a separate look.

The rename has to reach several places. The bodies and the `@Override` declarations in each class are the obvious ones. The explicit `super.k0()` calls in the setters also have to become `super.requestRebind()`. The comments that name the old methods, here and in the authentication, product-row and icon-row bindings, need updating so they don't point at names that no longer exist. The base class itself needs the renamed members. Any activity or fragment that calls the pending-bindings check, the variable setter or the invalidate method directly also still needs a look. Ordering must stay exactly as it is: the root tag first, then the listeners, then `invalidateAll()` as the final constructor step. This keeps the first pass seeing every field assigned.

A test should show that behaviour is identical. Right after construction, `hasPendingBindings()` is true and the dirty flags equal the class's full-rebind bit (0x20 here, 0x80 for authentication, 0x40 for the product row, 0x4 for the icon row). After `executeBindings()`, nothing is pending. `setVariable` with id 26 stores the presenter and returns true, and an unrelated id probably returns false. `onFieldChange` for local fields 0 to 2 still reaches the matching handler.